When the JDK's compiler reports an error in code that gjc translated, the file and line it names are not the user's. The printed unit should keep each statement and member on its source line, and errors should name the user's file. Only then can users find their mistakes.

The pretty printer lays out a unit with its own newlines and ignores where each tree came from. Line numbers in the generated file therefore drift away from the source, and javac's diagnostics point at lines the user never wrote. The fix is for Pretty to count lines while it prints a TOPLEVEL. Before a statement or member whose position is on a later line, it emits blank lines to reach that line. A tree whose line is already behind is printed where it falls. This only holds if positions are right. ClassDef has to be built after its body is parsed, and the if/else parts need the same care, because parsing sub-trees moves F's position.

In ParserTest I want a source with blank lines, a class and a field. It should have an if with a dangling else, while and for bodies, and a labelled loop with break. The printed output should have the same number of lines, with each line equal to the source line after trimming. That pins down the blank-line padding and the positions together.